If the first call to start the file system monitor fails to connect, the monitor still counts itself as started. Every later start call then returns at once, so the monitor can never recover. A failed start should leave it free to try again on the next call. A reschedule before any successful start should not try to poll.

Right now `start` sets `started = true` before it tries to connect. When the connection fails, it wraps the cause in a `GHException` carrying the unable-to-connect message, but the flag is already set. Every later `start` sees `started` and returns, so one transient failure disables monitoring for good. The fix is to set the flag only once the try block has succeeded, just before the consumer details are logged. `consoleLog` is still assigned on every attempt, so a retry can replace it. The comment on the early return needs rewording to say that only a successful call fixes the consumers and the log.

With that change, `reschedule` can now be reached while the monitor is not started. It cancels `future` and probably schedules a new poll, which would run without a connection. So `reschedule` should simply return when `started` is false, and `start` schedules the first poll. Callers of `reschedule` elsewhere probably need a look, in case they expect it to schedule something before a start.

A test should pin down three things. After a failed `start`, a second `start` tries to connect again. After a successful `start`, a further call does nothing. Calling `reschedule` before any successful start schedules no poll.